The customer-service chat screen shows many kinds of messages: text, custom cards, system notices, the history tip, images, voice, video, files, unknown types and previews. Each one should appear in its own row layout, on the correct side. Nothing in the tests checks this mapping today, so a change to the chat adapter could send a message to the wrong row or to a generic row without anyone noticing. I want a test that covers each message kind and confirms it gets its expected row layout.

The existing tests open the chat through openChatFromGoods and follow particular flows, such as the product template popup. None of them check how the adapter picks a row for a message. That choice depends on msgType, superMsgType, subMsgType and, for the history tip, the msgID "historytip". A wrong branch would still render something, so the failure would go unseen.

I am writing one table-driven test instead of many small ones, because each case is the same action: add a message and check the last row. Each entry holds the three type fields, a msgID and the layout I expect. For most kinds I want a fresh id, probably so the chat does not merge or drop a message as a duplicate, so "x" stands for a unique id built from System.nanoTime(). The table covers both directions of type 11 (superMsgType 1 versus 2). It covers subMsgType 101 against 104 for custom versus text, and superMsgType 0 giving the system row. It covers the special historytip id, a type 17 that is either a left-side file or an unknown row, and the preview type 10086.

To identify the row, I check that the last row in the list has a tag stored under the expected layout id. I assume the adapter tags its views this way, but that still needs a look. The assertion message includes the three type values, so a failure points straight at the bad case. No production code has to change for this.